On the password manager screen, opening the menu of one temporary password and then another's makes the second menu act on the first row. Choosing delete on the second row sends a delete for the first password instead. The menu should always act on the row tapped most recently, so users do not remove or change the wrong credential on their lock. The screen tests should cover this. The fake lock cloud they use needs to answer more than login, so a test can load a password list and see which delete request goes out.

The cause is in `PasswordManagerActivity.showDialog2`. It builds `dialog3` only when it is null, and it also sets the listener only inside that branch. The anonymous listener captures the `devicePasswordBean` from the first call. Every later tap shows the same dialog with the old bean, so `deleteTemp` gets the first row's id. `showDialog3` with `dialog4` has the same shape, and so does the finger screen. The fix is to keep building the dialog once but bind the listener on every call. I could rebuild the dialog on each tap, but reusing it is fine. The only state that goes stale is the captured bean.

To pin this down, I need the test's fake server to serve a device password list. Today the handler in `startServers` hard-codes two paths. `/system/v6/virtualuser/relogin` has its `param` AES-decrypted and recorded, and `/r/user/login` has its form body recorded. Everything else gets a 404 and is never recorded. I want a static map from path to reply body that each test fills in. Every request with a `param=` query gets decrypted, every other request records its body, and the path is recorded before the reply lookup. The last point matters. `delTempPassword` has no canned reply, so it still gets a 404, but the test can still see that it was sent and with which id.

Recording every request breaks the login test's positional checks on `requests.get(0)` and `get(1)`. Those checks only held because nothing else was recorded, and the order across two servers' callbacks was never really guaranteed. I'll add a helper that returns the first recorded request for a path. It idles the main looper and polls every 20 ms for up to 10 s, then fails with the whole request list in the message. The handler thread appends while the test thread iterates, so `requests` becomes a `CopyOnWriteArrayList` rather than an `ArrayList`. The two login replies move into that test's setup as map entries. The sign-in block that seeds `Constant` with a user, token and `UserBean` is needed by both the views test and the new test, so I'll pull it into a shared helper.

The new test signs in and clears the request list. It answers `getDevicePasswordUserList` with two temp entries, `t1` and `t2`, on device `d1`. Then it starts the activity with `deviceId` and `incallId` extras, waits for the list request, and idles until the adapter holds two rows. It clicks `view_pass` on row 0 and then row 1, and clicks `text_d` in `ShadowDialog.getLatestDialog()`. Finally it asserts that the `delTempPassword` request contains `id=t2`. Before the fix this sends `id=t1`. I still need to confirm that `text_d` is the delete control in `Password3Dialog` and that `view_pass` on a type 7 row leads to `showDialog2`.

There are edge cases. The reply map is static and not cleared between tests, so entries from one test stay visible in the next. That is harmless as long as the paths don't collide, but worth keeping in mind. Getting views from `getAdapter().getView` with a null convertView builds fresh rows, so their click listeners must be set in `getView` itself, which is probably how the adapter works. The delete request is AES-wrapped like relogin, so the plain-text `id=t2` check depends on the decryption path.

The fingerprint screen's `showDialog2` gets the same per-call binding, and its comment needs rewording. This test only covers the temp-password case, but the same pattern would reach the others.